The presenter that edits the images attached to a policy record ("BaoDan") starts its request with a bare number, 262149, as the request code. Nobody can tell from that number which request it is. It should use the project's shared named request type so callbacks stay readable and consistent.

Right now `editImg` passes the literal 262149 to `executeRequest` alongside `getHttpApi().editBaoDanImg(id, imgs)`. That code comes back as `requestCode` in `onRequestDataReady`, and probably in the error paths of `BaseNetObserver` too. A magic number like this can drift out of sync with whatever the view or base presenter compares it against, and you cannot search for it by meaning. The cleaner fix is to reference the named constant in `HttpConstant`, which means importing `com.dorrivex.financer.util.HttpConstant`. I am not defining a new local constant in the presenter, because that would just create a second place for the value to live. No other file changes, so I still need to confirm that `TYPE_BAODAN_IMG_EDIT` already exists there.

The key edge case is that the constant must hold exactly 262149. If it holds anything else, any code that switches on `requestCode` (loading dialogs, error handling, view callbacks) would quietly stop matching this request. The `viewCallback != null` guard and the rest of the observer stay as they are. A test should check that `editImg` calls `executeRequest` with a code equal to 262149. It should also check that a successful response still reaches the view callback with that same code.